The main activity looks up its strings by raw numeric resource IDs such as 2131951927 instead of named constants. This covers the dialog's OK and No buttons, the default title, and the section titles that choose the options menu and the sort behavior. Nobody can tell which string a number means, and if the resource table shifts, the code silently shows the wrong text or matches the wrong section. I want every one of these lookups to name its string resource, with the current behavior kept exactly, so the code can be read and stays correct when resources are regenerated.

Right now `Main` passes integer literals straight to `AppHelper.getStringRes`. The popup dialog uses 2131951962 for the positive button and 2131951951 for the negative one. Everything else uses a block of numbers from 2131951923 to 2131951929. Those are the drawer section titles: `onSectionAttached` maps section numbers 1 through 7 to them. The same numbers are then used as identities. `onCreateOptionsMenu` and `onOptionsItemSelected` compare `mTitle` against them to decide which menu to inflate and which fragment to reload after a sort change. A literal has no meaning to a reader, and it breaks quietly once the generated R values move. Either a label changes or a title comparison stops matching, and a section then gets the wrong menu or no sort handling at all.

The fix is to name each resource through the generated `R.string` constants. The nearby code already does this for `R.id` and `R.menu`. Reading the mapping in `onSectionAttached` gives the names: 1 is `drawer_home`, 2 `drawer_favorites`, 3 `drawer_follow`, 4 `drawer_download`, 5 `drawer_recent`, 6 `drawer_setting`, 7 `drawer_comment`. The button numbers map to `R.string.ok` and `R.string.no`. I use the matching names the parallel `Main` variants are being switched to, so the same number maps to the same name everywhere.

I considered leaving the numbers with a comment, or adding local constants in this class. I rejected both. Comments drift from the code, and local constants would just copy a table the build already generates. `R.string` is the only form that tracks the resource file. I also chose not to rework the title-string comparison into an enum or a section index in this step. That would change behavior, and this task is meant to be a pure readability and correctness cleanup. The comparisons stay as they are, only with named IDs.

The risk is mapping a number to the wrong name, and that error would compile cleanly. I check every substitution against the section table rather than trusting the name alone. The sort branch in `onOptionsItemSelected` has to stay aligned: favorites reloads `FragmentFavorites`, follow reloads `FragmentFollow`, and anything else falls to `FragmentDownload`. The menu branch groups favorites, follow and download onto `menu_favorites`, and gives setting and comment no menu. Those groupings must come out the same after renaming. The `isBlank` fallback to the home title appears twice, in `onCreate` and `onCreateOptionsMenu`, and both copies change together.

Other `Main` variants in the project carry the same literals. Some also have numeric layout, menu and view IDs, such as `setContentView(2131623974)` and `editSetting`'s `findItem` calls. Those are being converted alongside this file, so the names should agree across all of them. I should also still check whether any other class here, fragments or the nav drawer, uses these string numbers too. If so, they probably belong in the same pass.

For verification, the project must build. Each drawer section should then show its expected title. Favorites, follow and download should get the sort menu, with the right item checked from `OTHER_SORT`. Recent should get the restore menu, setting and comment should get none, and the home section should get the main menu. Changing the sort should reload the correct fragment. The update dialog should still label its buttons OK and No.